The DeviceIdentity accessors are misnamed. getSerialNumber returns the device's name, getFirmwareVersion returns the serial number, and the field behind getModelName is called "revision". Callers and tests have to remember this mapping, which invites bugs. Each accessor should be named for what it actually returns.

Today DeviceInfoImplementation returns the scan-record or GATT device name from getSerialNumber. It returns the zero-padded serial parsed from bytes 12 to 15 from getFirmwareVersion. getModelName returns a field named revision. Every consumer reads these through the wrong names: the rename flow and SubwooferViewModel's displayed name, DeviceMetadata's serial lookup with its 9999999 fallback, the fragments, and the test rigs that find devices by name. I'll rename the interface methods to getName and getSerialNumber, keep getModelName, and rename the private field to model. Adding correctly named methods next to the old ones would keep the confusing names alive, so I'd rather not do that. I'll also fix the javadoc in DeviceIdentity and IdentityInfo.

The main hazard is that getSerialNumber still exists with a different meaning. Any caller I miss will still compile but quietly return the serial where it wanted the name, so I need to audit every call site rather than trust the compiler. In this settings test, the name checks, both after a rename and after a refused rename, must assert through getName. The discovery tests should assert the padded serial through getSerialNumber.